The integral list dialog in the circle module still imports BaseDialog, RetrofitManager, ScreenUtils and BaseObserver from old package locations. Those classes now live elsewhere in the shared modules, so the dialog needs to point at the current homes to keep building alongside the rest.

Right now the dialog pulls BaseDialog from com.norberex.basecore.view and the networking and screen helpers from app.core.base.net, app.core.base.util and app.core.common.observer. The project has settled on single locations for these: BaseDialog under com.norberex.common.view, RetrofitManager under com.norberex.basecore.retrofit, ScreenUtils under app.util, and BaseObserver under com.norberex.common.observer. Other dialogs and presenters are moving to the same four imports. I'm repointing the imports rather than leaving forwarding copies in the old packages. Forwarding copies would keep two BaseObserver and RetrofitManager types alive side by side.

Only the import lines change. CircleApi, the adapter, the beans and the obscure f.m.a.a.* imports stay as they are. I still need to check that the relocated classes keep the same method signatures the dialog calls, such as the RetrofitManager accessor, the BaseObserver callbacks and the ScreenUtils measurements. The useful check is that the module compiles and the dialog still loads and pages its list.